The login view contract has two accessors with placeholder-style names, getUserId_2 and getDeviceId_2. The names do not say what they return. The first returns the user ID typed into the email field. The second does not return a device ID at all: it returns the stored FCM push token. The misleading names make the login presenter hard to read, and they invite misuse. These accessors should have names that describe their values. Login behaviour must stay exactly as it is today.

Today the presenter's login() calls getUserId_2() on the view four times. Three are in the empty-field checks and the API call, and one passes the ID to saveLoginCredentials after a successful response. It also calls getDeviceId_2() for the null/empty check that triggers showFCMTokenEmptyError and for the last argument of mLoginApiService.login. In LoginActivity, getUserId_2 returns the trimmed text of edtEmail, and getDeviceId_2 returns sharedPrefsHandler.getFcmToken(). The "_2" suffix says nothing, and "DeviceId" is wrong because the value is an FCM token.

I'm renaming these methods to getLoginUserId and getDeviceToken. I considered leaving the old methods as deprecated aliases, but there's no reason to keep two names for one value in a small MVP contract. Adding a comment without renaming would leave the confusion at every call site. So the rename has to happen in three places together: the LoginContractor.LoginView interface, the LoginActivity overrides, and every call in the presenter. If any one is missed, the code won't compile. A project-wide search for the old names is worth doing in case another view or test implements LoginView.

While I'm in LoginActivity, I'll also have setOnEditorActionListener use the existing edtPassword field instead of looking up R.id.ed_password again into a local. Nothing changes semantically: the "Empty" error messages, the hard-coded "asd" and "Android" arguments, and the order of the checks all stay the same. A test with a mocked view should confirm three things. Blank user ID or password sets the field errors. A null or blank token shows the FCM error. Valid input passes the token as the last login argument.